Changing the password from the profile settings screen needs end-to-end checking. A user who types the wrong current password should be stopped with a warning beside the password field. A user who types the right one should have the change saved, so that after signing out the sign-in screen rejects the old password with "Email or password is incorrect" and accepts the new one. Today nothing confirms this round trip. A broken password change could lock people out, or leave the old password working, without anyone noticing.

The touch tests in this class already drive ProfileSettingActivity. The existing case fills fields badly, taps save, and checks that tvPasswordWarning, tvConfirmPasswordWarning and tvTelWarning become shown with non-blank text. That only covers client-side validation. Nothing checks the server round trip: that the old password is verified, and that the new one is what sign-in then accepts. The test stack probably has a fake backend behind signIn() that also needs a look. It may not actually check the old password on a change request, or it may not store the new one so that later logins use it. If so, it needs to honour both for this scenario to mean anything.

I want a single test that goes through the real screens rather than reading stored credentials. It signs in and opens settings, then waits until etFirstName shows "Mai" so the profile has loaded. It fills etOldPassword with a wrong value and etNewPassword and etConfirmNewPassword with the same new value, taps tvSave, and waits for tvPasswordWarning to appear. It then corrects the old password to "secret1", saves again, and waits for the activity to finish. After that it calls LoginUtil.logoutAndDeleteLoginData() and tries NewLoginActivity twice with "mai@mail.example": once with the old password and once with the new one. I assume "secret1" and that email are the credentials signIn() uses, which I should confirm. Checking through the sign-in screen is closer to what a user experiences than checking some stored field. It also catches a settings screen that finishes without the server ever accepting the change.

There are a few edge cases in the login loop. Each attempt needs ShadowToast.reset() first, so a toast from the earlier attempt cannot satisfy the wait. The wait ends on either the "Email or password is incorrect" toast or LoginUtil.isLogin(), so neither outcome hangs the test. The assertion is that isLogin() is true exactly when the password is "newpass7". The old password goes first, so a wrongly successful login there fails the test before the new password is tried. The wrong-old-password step must also leave the form in place, because the second tap reuses the same activity.

Beyond the test itself, the file needs imports for LoginUtil, NewLoginActivity and ShadowToast. Any fake-server support for password verification and update lives elsewhere. The test should pin down four things: the warning on a wrong current password, the screen closing on a correct one, rejection of the old password afterwards, and acceptance of the new one.